When the user leaves an exercise/pause screen while its countdown is running, for example by switching apps or turning off the screen, the timer keeps going in the background. It should stop while the screen is hidden and pick up from where it was when the user comes back. The same applies to every screen that has this timer.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking after the activity goes invisible, so a user who steps away comes back to a finished or nearly finished pause. The class already has the pieces of a manual pause: isPaused, isCanceled, timeRemaining, and a "continuar" button. In onStop I can cancel countDownTimer and set isPaused, but only when the timer is actually running, meaning neither paused nor canceled. That way a pause the user chose themselves is not undone later.

For resuming, I'd rather not duplicate the timer-building code. I'll record in a resumeOnStart flag that the stop was automatic. In onStart I clear the flag and call performClick on R.id.continuar, which reuses the existing resume path. This assumes that handler rebuilds the timer from timeRemaining, which I still need to check. A test should cover three things: a stop and restart while running keeps the remaining time, a stop while the user has paused stays paused, and a canceled timer is not restarted. The other timer activities need the same edit.